Several classes in the SDK import common framework types under made-up aliases. AppCompatActivity is imported as CompatActivity, NavHostFragment as FragmentNavigation, Snackbar as MessageBar, GoogleMap as MapController, and some interfaces get cryptic names like k and l_2. This makes the code hard to read and search, and it confuses anyone who knows these libraries. The magic -2 passed for the snackbar duration also needs a comment to explain it. The aliases should go, so every type appears under its real library name and named constants replace raw values. Runtime behaviour must not change.

In BaseActivity the class extends CompatActivity, which is just AppCompatActivity renamed at import. The snackbar field is typed as MessageBar, the Snackbar class. It is built with MessageBar.make and a literal -2, and a comment explains that -2 means it stays until dismissed. The navigation setup runs in two places, once inside the network callback path and once directly. Each looks up the fragment by nav_host_fragment, calls FragmentNavigation.findNavController, and casts navInflater to NavGraphInflater, the renamed NavInflater. That cast is redundant, because navInflater already returns a NavInflater. Nothing here is a bug. The aliases only hide which library a type comes from, and the -2 literal relies on a comment to carry its meaning.

My plan is to import each type under its own name. That means AppCompatActivity, NavHostFragment and Snackbar, with the NavInflater import dropped entirely since the cast goes away. The snackbar then uses Snackbar.LENGTH_INDEFINITE instead of -2, and the comment becomes unnecessary because the constant says the same thing. I considered keeping the aliases and just documenting them, but the aliases make reading and grepping harder, and the whole point is to use the names readers already know. Removing the cast is safe because it was a no-op conversion to the same type. I leave the duplicated lookups of nav_host_fragment and the double findNavController calls alone. Folding them together would be a behavioural refactor beyond a rename, so it belongs in a separate change.

The same alias pattern exists elsewhere, so the cleanup has to cover those files too. That includes AddAnonymousCardActivity and MigsAuthenticationActivity with CompatActivity, and ErrorHandler with NavControllerLookup. It also includes ChooseGeoLocationActivity, whose aliases include the names k and l_2 for ConnectionCallbacks and OnConnectionFailedListener. ChooseLocationActivity aliases ActivityCompat, ContextCompat, IOUtils, FusedLocationProviderClient, SettingsClient, MapStyleOptions and others. In those files the override signatures such as onMapReady and onConnectionFailed must switch to the real parameter types. They are the same types, so the overrides still match. Every call site that used an alias, such as ContextPermissions.checkSelfPermission, needs updating, and any remaining uses further down those files still need a look.

There are a few edge cases to check. An unaliased name must not clash with something already in scope in the same file. For example, the real NavHostFragment name must not shadow a local identifier, and LocationListener must not conflict with android.location.LocationListener if that is also imported. The snackbar creation stays inside its try/catch, so a failure still leaves snackbar null and the safe calls in checkInternet still do nothing. The launchMode!! and fragment!! assertions are also left as they are.

Since this is a pure rename, the main test is that the module compiles and existing behaviour holds. A test should pin down that BaseActivity still inflates the graph chosen by NavHostFactory.getSuitableNavGraph for the current launchMode. It should also check that the offline snackbar is created with an indefinite duration, and that ErrorHandler still navigates to nav_login.